Button styling helpers for rental screens are reached through a holder object, RentalButtonBinder, so every call names the object and passes the button in. Callers such as the history list's read button should style a button by calling the styling directly on the button itself. This keeps call sites shorter and consistent across the app.

In the history adapter, the read button's text colour comes from the pref_color_secondary_variant session pref. When that pref gives a colour, the code sets the text colour and then calls RentalButtonBinder.applyOutlineColor(readBtn, color) so the outline matches. The helpers in app.rental.ui are being turned into top-level extension functions, and other callers are moving too: the section header, FragmentActions, the book details activity, the rent status handler and the overview row. This file has to follow or it stops compiling. I could keep a thin forwarding object, but that leaves two ways to make the same call.

The change here is to import app.rental.ui.applyOutlineColor and call readBtn.applyOutlineColor(btnColor.toInt()). The null check on btnColor stays, so neither the text colour nor the outline changes when the pref is missing. A test should check that when the pref is set, the read button's outline and text colour match. When the pref is absent, both should stay at their defaults.